Local-mode tests leave UDP discovery running after they finish. The receiver keeps holding port 9999, so the next test that needs discovery can find the port busy and fail. Each local-mode test should shut discovery down and let the port go free before the next test starts.

Today the teardown in LocalAppTest, leaveBus, only sends REMOVE_ALL_CONN to ConnService. It then sleeps 500 ms and nulls EventBus's defaultInstance. Discovery broadcasting is never stopped, so its receiver socket on 9999 stays open into the next test. I will call UdpBroadcast.stopSendDiscoveryBroadcast(). The receiver probably winds down with the sender within about a second, so that call alone may not free the port before the next test binds. I therefore read the private static mDiscoverySocket by reflection and poll until it is null, in steps of 100 ms for at most 30 tries after the existing sleep.

GatewayTest handles the same problem differently: it probes by binding its own DatagramSocket on 9999. I prefer watching the field. Binding a probe socket could race with the app's own rebind. If the field is renamed, getDeclaredField fails loudly, and that is acceptable. A good check is that two local tests using discovery pass one after the other.